Several list mappers and event handlers refer to Kotlin function, lambda and unit types, and to the lifecycle live-data holder, through short, unclear names such as `fc.b0.c.l`, `n`, `u.a` and `e0`. This makes the code hard to read and review. I want these references to use the standard, readable library names everywhere, with no change in behaviour.

`WalletListMapper` currently extends `n` and implements `l`. In `invoke` it reads `owner.mutableItems` into a local typed as `e0`, builds a list that starts with a `HeaderItem`, hands it to `mutableItems.k(list)`, and returns `u.a`. These names stand for the Kotlin lambda base class, the one-argument function interface, the live-data holder and the unit value. Nothing in the file says so, so every reader has to work it out. I will import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.lifecycle.MutableLiveData`, and use them in the class declaration, the local variable and the return statement.

This file already imports its types rather than qualifying them inline, so I keep that style. Other handlers get the same treatment: `DisplayModeUpdater`, `LoadErrorHandler`, `HasUpdateHandler` and the rest. Where they use null checks, those move to `Intrinsics`. The calls `k` and `l` on the live-data object stay as they are. The row-building loop and its position-based ids stay untouched. I still need to check that `RewardsListViewModel.mutableItems` is declared with a type compatible with `MutableLiveData`. A test should pin down two things: `invoke` returns `Unit.INSTANCE`, and the posted list begins with the header row followed by the wallet rows in order.